The patient data handler no longer lines up with the shared request base class, which now uses different names for its remove, load and save hooks. The patient-updated event has also moved to a new package, so the handler does not build. Beyond fixing that, callers need two things they cannot do today: get the "current" patient, meaning the first stored patient, which the CGM reader binds to, without loading the whole table, and delete one patient record directly. Both matter for the CGM binding flow.

Right now `PatientDataHandler` overrides `remove`, `load` and `saveAll` from `BaseRequest`. The other handlers, such as the wristband and glucose history ones, are moving to `enqueue`, `execute` and `verify`, so the base contract has changed. With `@Override` on the old names, this class stops compiling. I am renaming the three overrides and leaving their bodies and log text alone, so "remove patients start" and the save logging keep reading as before. The `PatientUpdatedEvent` import also moves from `app.sdk.event` to `app.event`.

The new need is a current-patient lookup. I am using -1 as a sentinel in a single int-taking method. Any other id goes straight to the existing `getPatientById`, so that path behaves as it does today. For -1, I query the `HSPatientModelDao` query builder with `limit(1)` rather than calling `execute` and taking the head of the list. That avoids reading every row and avoids the logging and whatever else `execute` does. When no patient is stored, it returns null instead of throwing. One caveat: the query has no `orderBy`, so "first" means whatever order the database returns by default, probably insertion order. If more than one patient is ever stored, that assumption still needs checking against how the CGM reader decides which patient it binds.

For deletion I am adding a thin method that deletes the given model through the same DAO. It is simpler than routing through `enqueue(Object...)` with casts. I still need to check whether anything listens for patient changes and would expect an update event on delete.

Other work goes with this. `DataCenter` is switching to `GlucoseHistoryDataHandler` and gaining accessors. The wristband handler now uses `getHSPatientModelDao`. Every caller of the old method names across the project has to be updated to the new ones.

Tests should cover these cases:
- With an empty table, the -1 lookup returns null.
- With rows present, the -1 lookup returns exactly one of them.
- A real id returns the same result as `getPatientById`.
- After delete, that record can no longer be found.
- The renamed overrides are actually reached through the base-class type.